After seeking forward with the seek bar, subtitles go missing or lag: the cue that was already read ahead is skipped, so the subtitle that should be on screen after a forward seek does not appear. Any seek, forward or backward, should leave the correct subtitles showing.

The seek bar listener currently stores seekStartPosition in onStartTrackingTouch. In onStopTrackingTouch it compares the new progress against that value. A backward seek calls restartSubtitles. A forward seek only posts subtitleResumeRunnable, and only when hasSubtitles is set. SubtitleSync reads only forward and has already consumed the next cue before the drag. Resuming from there after a forward seek therefore continues past a cue that should still be shown, or that covers the new position. So a forward seek needs a reopen as well.

I'll call restartSubtitles unconditionally after a seek. Reopening from the start skips cues that have already ended. This drops seekStartPosition from the listener and the activity field. Probably restartSubtitles has to handle a video without subtitles on its own, since the hasSubtitles guard goes away here; that still needs a look. The pause/resume path in the activity has the same read-ahead flaw. A test should seek forward across a cue boundary and check that the right cue shows.